Scanning a Wi-Fi QR code only gives correct details when the payload lists T:, S: and P: in exactly that order. Codes with the fields in another order give garbled type, SSID or password. Open networks that omit P: lose their type and SSID entirely. Parsing should accept the fields in any order, and missing fields should simply be left empty. The same applies to the SSID shown as the scan's title.

Right now the WIFI: branch finds the indexOf positions of "T:", "S:" and "P:". If all three exist, it slices between them, assuming the order T, S, P and cutting the password two characters before the end to drop ";;". A different order gives nonsense substrings or backwards bounds. A payload without P: (a nopass network) fails the all-three check, so type and ssid stay unset. indexOf is also fragile because "S:" or "P:" can turn up inside another value. I'd rather strip the "WIFI:" prefix, split on ';' and assign each field by its prefix. That drops the ordering and length assumptions, and an absent field just stays null. The trailing empty pieces and the B:/H: fields are ignored. A value that contains an escaped ';' would still split wrongly. That case is not handled here either.

extractSSIDName in DataTitle needs the same relaxation. Its regex requires T: right after WIFI:, so it should allow S: after any run of fields. Tests should cover WIFI:S:Home;T:WPA;; and a nopass code with no P:, and confirm the usual T,S,P form still parses to WPA, mywifi, mypass.